After login, the altar's Buddhas on the device should end up selected exactly as the server lists the user's Buddhas. Today the local altar data for Buddhas, and the related jump, chat message and custom Buddha records, has no table in the app's database. So the selection cannot be kept on the device or brought in line with the server.

DatabaseHelper creates its tables from a fixed TABLES array: animals, books, Sanskrit sounds, energize, study banners, wishes, music player, songs, wish tree, meditation records and system messages. GDBuddhaBean, JumpBean, ChatMessageBean and BuddhaCustomBean are not in it. A DAO such as GDBuddhaDao therefore has no table to insert into or query. Querying the Selected column after autoLogin probably fails or returns nothing. I am adding the four entities to TABLES and importing them. Registering them in the same array keeps table creation in one place. The alternative is creating tables on demand in each DAO, which would split schema handling.

DB_VERSION stays at 1. Installs that already built the database probably will not get the new tables through onUpgrade. That path still needs a look. The test should seed Buddha 1 as selected and Buddha 2 as unselected, save a login token and run MainActivity.autoLogin. It then checks that exactly one row is selected and that row is BuddhaId 2, which pins down that the server's list replaces the local selection.